The keyword adapter signals a tapped keyword by sending a message whose what code is the bare number 10003. The receiver has to match that code, and nothing links the two. The sender should use the receiver's own named code, so the pairing is explicit and survives renumbering.

In SearchKeysAdapter, each keyword button's onClick builds a Message. It sets what to the literal 10003 and obj to the keyword string read from showItems at tap time. The class comment also documents the code as 10003. The handler that consumes this is probably in SearchFragment, which must check the same number. Duplicated magic numbers like this drift quietly. If the fragment's code changes, taps are simply ignored and nothing fails to compile.

I want the sender to reference a constant owned by the receiver, SearchFragment.SET_CONTENT, and not define its own copy in the adapter. That means importing SearchFragment and updating the Javadoc to name the constant. I still need to check that SET_CONTENT exists, is accessible, and equals what the fragment's handler switches on. The neighbouring changes do the same thing with GET_PASSWORD, MainActivity.LOGIN_SUCC and DetailActivity.PLAY_EPISODE, so this follows that pattern. Behaviour should not change. A test should tap a keyword button and assert that the delivered message's what equals SearchFragment.SET_CONTENT and that obj is that position's keyword, including after setShowItems replaces the list.